The list screens configure their adapters' load animation with a bare magic number 3, and it goes through a different setter on each screen: setType, setMode, setAnimationType, setHeaderCount, setSpanCount. Some screens still use the older BaseRecyclerAdapter2 API. Every list should request the slide-in-from-bottom animation the same clear way, so the lists behave consistently and the code is readable.

In MineFragment the MineAdapter is built over an empty list, and the inline comment says the header is the only content shown. It then calls setType(3), a setter whose meaning is unclear. The other screens pass the same literal 3 to a different setter each time. In OrderListFragment and MineTeachTimeActivity those setters, setHeaderCount and setSpanCount, do not even describe an animation. The intent everywhere is the bottom slide-in, so I'm switching to BaseRecyclerAdapter's openLoadAnimation with the named SLIDEIN_BOTTOM constant. That needs the BaseRecyclerAdapter import here. Keeping the raw 3 through openLoadAnimation, as DistanceLessonFragment does now, would still leave an unexplained number.

The header setup and the empty list stay as they are. I should check that MineAdapter extends BaseRecyclerAdapter, not BaseRecyclerAdapter2, so that openLoadAnimation and SLIDEIN_BOTTOM resolve. A test should pin down that the adapter's animation type equals SLIDEIN_BOTTOM and that the header is still the adapter's only item.